The login screen content class reads badly and does not line up with the libraries it depends on. Its imports use truncated package paths such as `functions.Function0`, `runtime.Composer` and `activity.BackHandlerKt` instead of the real Kotlin, Compose and AndroidX packages. Its composer calls are single letters (`J`, `K`, `D`, `w`, `p`, `h`, `C`, `L`) with unclear meaning. I want the class to refer to the actual library types and to the real, readable Compose runtime method names, so it resolves against those libraries and can be maintained. The screen must behave exactly as it does now.

Today `LoginContent` implements `Function3` and renders the login scaffold body. It checks `paddingValues` for null, then uses the changed-bits test to decide whether to skip. If it does not skip, it picks one layout: compact first, then `isLoginRequired`, then an empty group when no two-factor input is needed and nothing is pending, and the two-factor `Form` otherwise. After that it registers a back handler, reads the context from `LocalContext`, builds a `LoginEffect`, and shows `ApiServerDialog` while `showDialog` is true. The logic is fine. The problem is that it is written against names that mean nothing to a reader. `composer.J` is really the `changed` check, `K`/`D` open and close replace groups, `w`/`p` read and write the remembered slot, `h` is `getSkipping`, `C` is `skipToGroupEnd`, and `L` is `consume`. The imports point at packages like `layout.PaddingValues` and `navigation.Navigator` rather than `androidx.compose.foundation.layout` and `androidx.navigation`.

I will fix this by moving every reference to the real name and keeping the structure as it is. Neighbouring classes such as `LoginTopBar` and the chat message item are getting the same treatment, with `Function3`/`Function0`, `Intrinsics.checkNotNullParameter`, `startReplaceGroup` and the rest. Staying consistent with them matters more than restructuring anything. I could also rewrite this as an idiomatic `@Composable` function with `remember(showDialog) { ... }`, and the remember blocks plainly invite that. But that is a much larger behavioural risk: group keys, slot layout and the `$changed` bit handling would all shift. So the method stays a `Function3` with explicit groups, and only the identifiers change.

Some things must stay exactly as they are. These include every group key (1409176074, 840146733, 274935599, 840165582, 276150520, 840183349, 1409223390, 1409238352), the masks `0xe`, `0x5b` and the value 18, and the order of the branches. Each start must still pair with exactly one end on every path, including the empty branch. The remember blocks must keep their rule: rebuild only when the key `changed` or the slot equals `Composer.Companion.a`. For the toggle and the dismiss action the key is `showDialog`, and for `CallbackAction` it is the view model. The `BackHandler` call keeps its current argument order, and `Composer.Companion.a` and `Modifier.Companion.a` stay as they are. The comments inside the method still talk about `J`, `K` and `D`, so they will read oddly after the rename. I should revisit them, though they do not affect behaviour.

The edge cases are in the skip test. With `changed` equal to 16 and empty padding bits, a false `changed(paddingValues)` gives 18, which skips. A true result gives 20, and 20 & 0x5b is 16, so the body runs. If the padding bits are already set, the check on `paddingValues` is bypassed and the original `changed` value is masked directly. The dialog block opens its group only while `showDialog` is true, and that conditional group has to stay conditional.

Other files have to change with this one. The types referenced here, such as `Composer`, `MutableState`, `Navigator`, `PaddingValues` and `BackHandlerKt`, must exist under the new packages in the build. Any remaining callers or implementers that still use the short names, for example for `LoginSectionContent` or `SaveMediaCoroutine`, probably need the same rename and still need a look.

Tests should pin down behaviour rather than names. A compact state renders only the compact layout, even when `isLoginRequired` or a two-factor field is set. `isLoginRequired` renders the login layout. A state with no two-factor requirement and nothing pending renders nothing, and any pending two-factor data renders the form. The back press should reach the view model action, and the API server dialog should appear and dismiss along with `showDialog`. Finally, recomposing with the same `showDialog` and view model should reuse the remembered actions.